Several Robolectric test classes each keep their own small private helper, or write the same cast inline, to read a view's text as a String: cast the found view to TextView, call getText(), then toString(). The copies differ only in name and parameter type, and some tests repeat the cast inline. This is noise that makes the tests harder to read and easier to let drift apart. I want one shared way to read a view's text, used by all the test classes.

In this lock-screen test class a private static helper named status takes an Activity and a view id, casts the found view to TextView and returns its text as a String. The QR-scan assertions and the PIN status assertions go through it. The license tests have the same helper under the name text, typed to ActivationActivity, and still cast inline for LicenseSuccessActivity. The main-screen tests cast inline in error() and in the Czech-locale check. All of these do the same work.

The test fixtures class already holds the shared static helpers these tests use, such as pin and next. So I am adding a single text(Activity, int) there. It takes a plain Activity, so the license success screen, DonationActivity and MainActivity can all use it, which the ActivationActivity-typed copy could not. I am choosing the name text over status because the helper reads any view, not only status labels. Here I delete status and the TextView import it needed, and swap its call sites for text. The license and main-screen tests get the same treatment. The shared helper's name has to stay clear of the private text in the license tests, so I am deleting that one too.

Behaviour has to stay the same. The helper does exactly what the removed copies did, so every assertion still compares the same strings: "no server address", "XCX must", "Enter the PIN." and "Wrong PIN.". One thing to watch is that no test class has its own text member left that would hide the Fixtures one. The check here is that the whole suite still compiles and passes with the same expectations.